The quick-registration test only checks that the save-account dialog shows an image with a non-zero width. A blank template passes that check, so it never confirms that the picture saved to the gallery carries the player's account name, password and service QQ. The test should decode the saved file and confirm that red text is stamped on each of those three lines. The class also repeats its own process and server setup and a hand-written log scan for the bind check. Both should use the shared test base and a shared log lookup, as the other test classes do.

The class sets itself up in a `@Before` method: `TestSupport.freshProcess()`, then it keeps a `StandInServer` from `TestSupport.server()`. Other test classes such as `FloatingBallTest`, `GameCallsTest` and `PayTest` copy that same block. Those classes are moving to extend `Play`, which will own the server field and the setup. I'll make `AccountLoginTest extends Play` and drop the local field, the `setUp`, and the `Before` and `StandInServer` imports. The existing `Play.closeRealNameDialog(0)` call still resolves either way.

The bind-check wait scans `ShadowLog` for tag "XYH" by hand. It finds the first message starting with the success prefix and returns `endsWith("/0")` as the wait condition. If that line appears with any other ending, the condition stays false and the test ends as a timeout, not as a clear wrong-value failure. So I'll split it. First I wait until `TestSupport.logged("XYH", prefix)` is non-null, then I assert separately that the logged line ends with "/0". The shared helper returns the matching message or null, which is also how `GameCallsTest` now uses it.

The real gap is the save-image test. It reads the `save_user_pwd_image` ImageView's `BitmapDrawable` and checks width > 0. That proves something was assigned, not that the credentials were drawn onto it. What the player keeps is the file written under the public Pictures directory when they tap `save_ok_bt`. The test already asserts exactly one file lands there. I'll decode that file with `BitmapFactory` and look for the stamped text in it. I'll keep the `lastUser().startsWith("nb")` check and inline it, since the local `username` no longer has another use. I'll also drop the ImageView and BitmapDrawable imports.

I won't compare exact pixels or OCR the text. Instead I'll count clearly red pixels in each of three horizontal bands. The baselines sit 135, 80 and 25 dp up from the bottom of the image, one each for name, password and service QQ. I'll scan from the baseline up 10 dp, and across from 140 dp to the right edge, probably to stay clear of whatever the template prints on the left. I'll convert dp through the application's display density so the bands track the scale the image was drawn at. A pixel counts as red when R > 180, G < 120 and B < 120, and a band passes with more than 10 of them. That threshold is loose enough to survive font and antialiasing differences but should fail on an unstamped template. The failure message names the line in dp so a miss is easy to find.

There are edge cases to check. Robolectric has to actually rasterise text into the bitmap for any red pixels to appear. I still need to confirm the graphics mode this project runs under does that, or all three bands will come up empty. The loop bounds mix int and float arithmetic: the start row is truncated with `(int)` while the upper bound compares against a float. That is fine for counting, but if the density made a band fall outside the image, `getPixel` would throw. With these offsets that shouldn't happen on a normal-height image. I'm also assuming the template itself has no strong red in those bands, or the check would pass vacuously. That's worth confirming against the asset.

The test should pin down that the saved file exists and is unique, and that each of the three credential lines has visible red stamping. Separately, the bind check must succeed and report "/0", and that should fail as an assertion rather than a timeout.